On the service information screen, the service detail text only appears when a Thai detail exists, even if the device language is not Thai. A service that has English detail but no Thai detail shows the layout's default text to non-Thai users. The detail should show whenever text exists in the user's language.

Right now the code reads the system locale's language, and only "th" selects the Thai text. But the guard before setting tvServiceDetail tests getDetailTh() for emptiness no matter which language is chosen. So an English user gets nothing when the Thai field is empty, even if getDetailEn() has content. The reverse case is also wrong: when Thai is present but English is empty, an English user gets an empty or blank HTML string in place of the layout's own text.

The fix is to pick serviceDetail from the locale first and test that value with TextUtils.isEmpty. I am not falling back to the other language, because the stated behaviour is that the layout text stays when the chosen language has nothing. A test should cover four cases, Thai and non-Thai locale each with an empty and a non-empty matching field. It should check that the text is set only when the field for the chosen language has content.